The screen manager crashes when an incoming message has no action or no action type. Outgoing "order" messages also sometimes carry a badly serialized receiver field. Malformed incoming messages should be skipped quietly. The receiver should be sent as a proper JSON object so the screen side can read it.

When a message comes in, the handler switches on object.getAction().getActionType(). If getAction() returns null, that call throws. If the action type is null, a switch on a String also throws a NullPointerException. Either way, a message without an action kills the handler. The simplest fix is to return early when either one is null, placed right before the switch. The earlier branch that already returns is left as it is.

For the two outgoing order builders, action.put("receiver", getReceiver()) puts in whatever object getReceiver() returns. That object probably does not serialize as a nested JSON object through the JsonObjects wrapper. I don't want to change getReceiver()'s type and touch its other callers. Instead I wrap it locally with new JsonObjects(getReceiver().toString()), the same way data is already wrapped with new JsonObjects(data). This assumes getReceiver() never returns null and that its toString() is valid JSON, which still needs a check. Both calls sit inside try/catch, so a parse failure only prints a stack trace. Tests should feed in a message with a null action and one with a null type, and check that the sent string has receiver as an object.